When the area list fails to load in the select-area-and-group screen, two separate callbacks each carry their own copy of the fallback: the area request's onFailed and the store list's onStoreListFailed. The copies already differ slightly in form, and a fix to one can easily miss the other. Both failures should always lead to exactly the same fallback: stop loading, show only the "全国" root, and hide the loading view.

Right now both failure handlers follow the same steps. Each clears isAreaLoading. If areaList is not null, each appends a FileBean(1, 1, "全国") root to it, calls setAdapter(areaList) when isClickArea is set, and calls hideViewStubLoading. The only differences are how the null check is written and one comment. The behaviour is identical, but the two copies are free to drift apart. I will move the body into a single private method of the activity and call it from onFailed and from onStoreListFailed. This keeps the behaviour exactly as it is, and it fits the cleanup going on in other screens, where duplicated failure handling is being pulled into shared methods.

I am keeping the current semantics on purpose. isAreaLoading is cleared even when areaList is null, and in that case the loading view is not hidden. Both orders of the null comparison mean the same thing, so merging them changes nothing. A test should fail each request separately and check three things: exactly one root named "全国" is added, the adapter is set only when isClickArea is true, and isAreaLoading ends up false.